The Robolectric tests each define their own helper for reading the text of a view by id. GameNumberActivityTest has an instance version bound to its game field. ScoreScreensTest has a static version that takes the activity. The two copies do the same thing, so any fix or tweak has to be made twice, and they can drift apart. The wanted outcome is one shared way to read a view's text that every test class uses. That keeps the test suite consistent and makes new screen tests easier to write.

Today GameNumberActivityTest has a private-ish instance method, text(int id), that casts game.findViewById(id) to TextView and returns its text as a String. ScoreScreensTest has a static text(Activity, int) that does the same for any activity. MainMenuActivityTest already holds one shared static helper, clickStarts(Activity, int), which ScoreScreensTest imports statically. That file is the natural home for a second shared helper. Putting the static text(Activity activity, int id) there follows the existing pattern, and I don't need a new utility class just for two methods.

I'm choosing the Activity-parameter form over the game-bound one because it works for any screen. The cost is small: the call sites in GameNumberActivityTest become text(game, R.id.…) instead of text(R.id.…). Those call sites are the question, score and timer assertions in the answer test and in timerCountsDownNarrowsBarThenTimesOutOnce. The answer(boolean) helper stays local, since it depends on game.con and is specific to this activity. The helper's behaviour doesn't change: it still does an unchecked cast to TextView. A wrong id still fails the same way it does now, with a ClassCastException or NullPointerException.

The other changes follow from the move. Both test files get a static import of MainMenuActivityTest.text and drop their now-unused android.widget.TextView import. MainMenuActivityTest gains that import instead. ScoreScreensTest's calls already pass the activity, so only its local definition and imports change. I should check that the Activity import in ScoreScreensTest is still used elsewhere in that file before deciding whether it can go. No new test is needed, because this is a pure refactor. The existing assertions should pass unchanged, and they pin down that the timer text ("3", "2", "1"), the score text and the question text read exactly as before.